PayQueryResp and several sibling Thrift structs cannot be built or run against the standard Apache Thrift runtime. Their comparison, serialization and deserialization code calls protocol and helper members by short, unclear names, such as `TBaseHelper.a`, `iprot.j()` and `schemeField.b`, that the stock library does not provide. These structs should work with the regular Thrift API, with the same wire format and the same compare behaviour as today. That lets them be compiled, maintained and exchanged with other Thrift clients without a special runtime.

PayQueryResp is a Thrift struct with two fields: orderVersion, an i32 with id 1, and payList, a list of PayResult with id 2. Its compareTo, read/write dispatch, standard scheme and tuple scheme all reach into Thrift through one-letter names. Examples are `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `l()`, `k()`, `m()`, `w()`, `p()` and `q()`, plus the `b` and `c` fields on TField, `b` on TList, and `TProtocolUtil.a`. On the write side it uses `oprot.a(...)` with several argument types, along with `d()`, `e()`, `c()` and `g()`, and `iprot.b(2)` in the tuple reader. These names do not match the public Thrift API, which is probably why the class fails to resolve against the normal libthrift jar.

The fix is to map each call to its standard counterpart, without changing logic. Most calls map one-to-one by the reader's position in the protocol. `j`/`k` become readStructBegin/readStructEnd, `l`/`m` become readFieldBegin/readFieldEnd, `p`/`q` become readListBegin/readListEnd, `w` becomes readI32, and `F()` becomes getScheme(). On TField, `b` is type and `c` is id. On TList, `b` is size, and `TProtocolUtil.a` is skip.

The writer needs more care, because one name `a` currently covers several methods that are told apart only by argument type. `a(STRUCT_DESC)` is writeStructBegin. `a(ORDER_VERSION_FIELD_DESC)` and `a(PAY_LIST_FIELD_DESC)` are writeFieldBegin. `a(new TList(...))` is writeListBegin. `a(struct.orderVersion)` is writeI32, and so is the list-size write in the tuple scheme. `a(optionals, 2)` is writeBitSet. The terminators must also be placed correctly: `d` closes a field, `g` closes the list, `e` writes the field stop, and `c` closes the struct. In the tuple reader, `b(2)` becomes readBitSet(2).

I could instead add a thin adapter that exposes the short names on top of the real library. That would leave every generated struct tied to names nobody can read, and it would need upkeep whenever Thrift changes. Renaming to the standard calls makes the code look like ordinary generated Thrift output. The sibling structs need exactly the same treatment: the order request with couponCodes and extraMap, ServiceFeeUseReq, and UpdateDinnerOrderRequest. I'll go through every remaining struct in the package in the same pass so nothing mixed remains. I also still need to check that the build now depends on a standard Thrift version that has TTupleProtocol and the TBaseHelper.compareTo overloads for int and List.

Behaviour has to stay byte-for-byte the same. The reader still loops until a STOP-typed field, skips unknown ids and known ids with the wrong wire type, and builds payList sized from the list header. The tuple scheme still uses a two-bit BitSet followed by the optional values. compareTo still compares isSet flags first and then the values, for orderVersion and then payList. None of these conditions change; only the names they call through change.

A test should round-trip a PayQueryResp through both TBinaryProtocol and TTupleProtocol. It should cover orderVersion set, payList set, both set and neither set, and assert that the decoded object equals the original, except that through TBinaryProtocol an unset orderVersion comes back set with value 0. A second test should feed the standard reader a stream that has an extra unknown field and a field 1 with a non-I32 type, and check that these are skipped while the stream is still consumed correctly. For compareTo, a test should order two instances that differ only in orderVersion, and two that differ only in payList contents. Similar round-trip checks for the sibling structs would confirm that the mapping was applied consistently across them.